Our ConstraintLayout screens, such as the image detail screen, call the constraint measurer through a one-letter method, `i`, which is unclear and breaks as soon as the library's member names shift. The screens need to move to the current measurer type and reach the measure step through a stable, readable entry point. Measuring and placement should behave exactly as they do today. The same update is needed on every screen that builds its own ConstraintLayout measure policy.

Today the screen remembers a `Measurer` built from the density, keyed through `rememberedValue` and `updateRememberedValue`. Inside the measure lambda it reads `remeasureState`, then calls `measurer.i(constraints, layoutDirection, constraintSet, list, placements, 257)` to get a packed size, and then reads `invalidationFlag`. The trouble is that `i` has no meaning the code can state. Its purpose can only be guessed from the arguments and the long it returns, and any call site tied to that name depends on it never changing. I plan to switch the type to `Measurer2` and send the call through a static `NamesBridge.performMeasure` helper that takes the measurer as its first argument. That keeps the bridge the single place that knows the measurer's real method name.

I could call the new class's method directly at each site, but then every file would carry the same fragile name again. One helper in the existing `app.compose.bridge` package fixes it once. The state reads before and after the call must stay in order, because they subscribe the measure pass to recomposition and to the toggle. The argument order and the trailing 257 must also stay identical. The same edit goes into the gallery, item, timeline and hero files, and probably others. I still need to check that `Measurer2` accepts the density constructor and works with the placement callbacks that receive the measurer. A test should confirm that the measured size and placements match the old results and that flipping the toggle still forces a remeasure.